The function that builds the lens core supplier no longer compiles against the types the rest of the lens-core code now uses. It still calls an old trace logger. It treats singletons and factories as bare objects, and it uses raw, non-generic parameter types. It also registers two component factories under class keys that the lookup side does not use. I want this function to compile and wire the same components and settings streams as before. The lens core must start with unchanged behaviour: same defaults, the same touch-area handling, and the same registry contents, keyed so that consumers find them.

Right now `create` opens a settings session from `configurationRepository`, derives the lite-tracking flag, and builds two 960x540 processing-size holders. It sets up the touch-area lazy values and fills `componentFactoryRegistryBuilder.listenersByKey` with adapters, adding a few defaults only when a key is missing. Finally it hands everything to `LensCoreFactory2` inside a `MuxerProvider`. The logic is fine. The problem is the vocabulary it uses. `LensTrace.log`, `Observable2`, `StatisticsProvider.defaultInstance`, a bare `EmptyHolder5` and `LensInstrumentationFactory` used as an object all describe shapes the surrounding classes no longer have.

The fix is to change the names and types and leave the control flow alone. The trace calls become `CameraLogger.INSTANCE.debug` with the same "LOOK:" tag and messages, so log output keeps its meaning. `EmptyHolder5` and `StatisticsProvider` are reached through `INSTANCE`, and `LensInstrumentationFactory` is constructed. `Observable2` becomes `Observable` everywhere, including the `combineLatest` that builds `coreConfigRefreshSignal` and the `when` over the input type. The raw parameter types get type arguments: `TaskSource<*>`, `ValueProvider<*>`, `Consumer<*>`, and the return type `ValueProvider<*>`. The two display-rotation streams become `Observable<Int>`, since rotations are integers. I could sprinkle casts at each use instead, but correct signatures move the checking to the callers. That is where a mismatch should show up.

The touch-area block needs a closer look. `touchAreaOverride` is really something that receives sizes, so it becomes `Consumer<*>?`, and both `LazyValue2` holders are typed `LazyValue2<Consumer<*>>`. With an override, `instanceProvider` still gets a `LogConsumer` (now `LogConsumer<Any>`) and `value2` gets the override. Without one, both still share a single `ValueCell` starting at 0x0. That only type-checks if `ValueCell` is a `Consumer`. I probably need to confirm that, and also that `LazyValue2` exposes a `value` property, because I switch from `setValue(...)` to property assignment.

The registry keys are the part where behaviour could quietly change. The `LensCoreComponent` entry moves from `MultiTypeDelegate` to `LensComponentType`. The default `LensCoreComponentFactory` entry moves from `LensCoreKey` to a `CoreComponent` key. That needs a small `app.lens2.CoreComponent` interface for the factory's product. `LensCoreFactory3` registers the factory under `LensCoreKey`, and that key is read as this type. The `containsKey` guard stays, so an explicit registration under the new key still wins over the default. I still need to check that whoever reads the registry asks for these same classes. A key that compiles but misses at lookup would only fail once the lens core starts.

Some things do not change, and the code comments describe them as assumptions: `inputType` is fixed to Boolean, so only `getBoolean` runs; the `featureName.u.u as Boolean` cast; `take(1L)` on the native-logs flag; and the argument order into `LensCoreFactory2`, with the `DisposableCallback` holder before the `LensTaskFunction` holder. Callers of `create` will need matching generic types. In particular, anything passing a rotation stream must now supply `Observable<Int>`, and that may ripple into other files.

A test should pin down three things. First, with no override, both lazy values hold the same `ValueCell` at 0x0. With an override, `value2` holds the override and `instanceProvider` holds a `LogConsumer`. Second, the built `ComponentFactoryRegistry` maps `LensComponentType` to the `LensCoreComponent`. It also maps `CoreComponent` to a `LensCoreComponentFactory`, unless one was pre-registered. Third, `coreConfigRefreshSignal` emits only after both profiling settings have emitted.